The wash-coupon purchase screen only ever shows the first page of coupons on sale. When the user scrolls to the end of the list, the next batch should load, but the request for more comes back with the same first page again, so the remaining coupons can never be reached and repeats may appear. Scrolling to the end should bring in the next page, so that every coupon on sale shows up exactly once. A regression test should cover more coupons than fit on one page.

In BuyWashCouponActivity, the wash-sale request posts to /https:/api/washApp/washSale with Protocol.machineBody(deviceSn, washCompanyKey). That body carries only the device and company, not the page the activity wants. The activity probably keeps a page counter for its load-more path, but it never reaches the server. Every request therefore looks like a first-page request, and the list either gets the same ten coupons again or stops growing.

I plan to build the body myself: start from Protocol.basicBody(), put deviceSn, washCompanyKey and page into the RequestParams, and send requestParams.getEntity(null). The other route is to give machineBody a page argument, but machineBody probably serves other machine-related calls that have no use for paging, so I'd rather not change its shape for this one endpoint. I still need to check that the fake backend used by the tests reads page and returns one page of 10 at a time. I also need to check that the page counter advances only when a load-more succeeds, so a failed or short page doesn't skip or repeat results.

The test adds ten more sales for wash1, which probably brings the total on sale to 12. It opens the screen with device_sn and wash_company_key and waits until mBuyWashCouponList holds 10. Then it scrolls to the last item and fires an idle scroll state. It should then see exactly 12 entries: the two from the short last page, each added once. Afterwards it pauses, stops and destroys the activity through its ActivityController, so the screen doesn't interfere with other tests' pay-result handling.